The fragment-to-activity view model factory providers declare their local factory variables with the opaque type name `u0.b` rather than the real AndroidX `ViewModelProvider.Factory`. That makes the code hard to read and out of step with the standard lifecycle API. The wanted outcome is code that states the factory type plainly, with behaviour left exactly as it is.

In each branch, the provider casts `source` to a `Fragment` and calls `requireActivity()`. It then calls `getDefaultViewModelProviderFactory()` and stores the result in a local typed as `u0.b`. It null-checks that local with `j.b` and returns it. Nothing is wrong with the logic. The problem is only that the declared type is unclear and does not match what `getDefaultViewModelProviderFactory()` is documented to return, which is `androidx.lifecycle.ViewModelProvider.Factory`.

I'll write the type fully qualified instead of importing it. The nested `Factory` name could be ambiguous, and the other providers that take part in this same cleanup spell it out the same way. The calls, the `j.b` messages and the return values stay the same. Sibling factory providers, the store providers (which move from `v0` to `ViewModelStore`) and the difficulty dialog all need the same treatment. I'll also check that any leftover `t.s.u0` import is still used before I drop it. A test only needs to confirm that the project compiles and that activity-scoped view models still resolve from the activity's default factory.